The product list picks which image view gets the wishlist drawable (wishlist_selected or wishlist_icon) in four separate places. When add-to-cart is enabled the drawable goes into the cart icon's view, otherwise into the wishlist icon. Two of these copies read a local `preferences`, the other two call `SplashViewModel.getPreferences()`, so the binding path and the click path can drift apart. I want this choice expressed once, with every caller using the same rule and the same preference source. Visible behaviour must not change.

The adapter shows wishlist state in two places. When it binds a row it checks the product's wishlist flag and loads the matching drawable with Glide. In `ProductCardListener`, adding or removing a wishlist entry loads the new drawable. Each of these branches repeats one conditional: if `isAddToCartEnabled()` is true, use `holder.binding?.cartIcon!!`, else `holder.binding?.wishlistIcon!!`. The bind branches get the flag from a `preferences` reference in scope. The listener branches call `SplashViewModel.getPreferences()` directly. The rule is identical, but it lives in four copies, and one change to it means four edits that must match.

I'll add a private helper on the adapter that takes the `ProductViewHolder` and returns the target view. It reads the flag through `SplashViewModel.getPreferences()`. I pick that source because it needs nothing from the bind scope, so the inner listener class can use the same helper. Passing the flag in from each caller would leave the preference lookup duplicated. Before I switch the bind branches over, I still need to confirm that their local `preferences` is the same object that `SplashViewModel.getPreferences()` returns. It probably is, and if it is, the bind path behaves exactly as before. The helper keeps the `!!` on the binding views, so a null binding fails the same way it does now. The Glide calls keep their own context arguments: the activity cast in bind and in the listener's add branch, and `view.context` in the listener's remove branch. Only the `into` target changes.

This refactor changes nothing else. A test should fix the target view for both flag values on both paths. With add-to-cart enabled, binding a wishlisted product and toggling the wishlist from the card should put the drawable on `cartIcon`. With it disabled, the drawable should go on `wishlistIcon`. In every case the drawable should be wishlist_selected or wishlist_icon according to the wishlist state.